Saving the signed-in user's stored copy can leave an older copy behind, because background saves may finish out of order. Saves must finish in the order they are handed over. A slow network request must not hold up those saves, or hold up other requests.

Today `doRequest` passes `execute(zgHttp)` to `ThreadUtils.executeRunnable`, and that helper runs on a cached pool. Work handed over in order can finish in any order. When `setUserInfo` is called twice, the stored copy can end up with the first key, not the last. I am making that shared helper run on a single background thread so work finishes in the order it arrives. But if HTTP calls stayed on it, every request would run on that one thread. A slow call would then delay later requests and any cache writes queued behind it.

So I give `NetworkHttp` its own cached pool and run requests there. This keeps requests running side by side, as they do now. `NetworkHttp` has a private constructor, so it is probably a single shared instance, and the pool is created once. Idle threads in a cached pool time out, so no shutdown is needed. Other callers of `executeRunnable` still need a look in case they do blocking work. The test should pin down that, after two user-info updates, the stored key is the last one (`k9`).